The toString methods of the content item classes, PharmacyItem included, hold the formatted duration in a local named "hum" and declare it with the fully qualified java.lang.String. Both are odd and hard to read. Tidy these methods so they read plainly, with the printed output left exactly as it is.

PharmacyItem.toString formats durationMillis through DurationUtil.formatDuration into a local typed java.lang.String. It then appends that local after ", duration=" and before ", qrUrl=". The full qualification adds nothing, since String already resolves to java.lang.String, unless a class named String were visible in this package or imported. That is unlikely, but I should check. The name "hum" is unclear. I'll rename the local to duration and use plain String. The existing comment already explains that the formatted value is printed rather than the raw milliseconds, so the new name matches it.

I'm keeping the local here rather than inlining the call, because the builder is long and spread over many statements. The one-line builders in SportsAgenda and MenuPage get the call inlined instead. VideoItem, SportsMatchItem and NewsItem get the same rename. This is purely cosmetic. Any toString test only needs to confirm the output string is unchanged, including the duration segment's position between the preceding and following fields.